Logger fields across the fragment and view-model classes carry numbered names such as logger11, logger13, logger16 and logger20. The numbers mean nothing, make the code harder to read and search, and differ from class to class. Each class should use one plainly named logger field.

In ImagePageFragment the private field logger11 holds LoggerManager.getLogger(ImagePageFragment.class). It is used only in loadPhoto, which logs whether getCurrentItem() is null and then logs the thumbnail and image URLs. The number in the name has no clear meaning. The same pattern shows up as logger13 in PagerFragment, logger14 in ImageFragment, logger16 in ContentPagerFragment, logger18 in TransferQueueStats and logger20 in TransferCountViewModel. I'm renaming each field to logger and updating every use inside its class.

This is a pure rename. The logger target class, the log messages and the control flow all stay as they are. Each field is private, so shadowing between a subclass and its base class isn't a risk. I should still search the project for other numbered logger fields and for any stale references. Nothing behavioural needs a new test. A successful compile, with the existing tests passing unchanged, is the check that matters.